The play activity's code is harder to read than it needs to be. The key handler's parameter is named differently from the framework method it overrides. The decor view cast is written in a roundabout way. onDestroy computes a total play time and minute count that nothing uses. Clean these up without changing how the screen behaves.

onKeyDown names its first parameter currentKey, but the framework calls it keyCode. Renaming it makes the override read like every other Android handler; Kotlin only warns about the mismatch. The inflate call casts decorView with as? and then forces it non-null with !!. A plain as ViewGroup says the same thing more directly. The only difference is which exception a non-ViewGroup would raise, and the decor view is a ViewGroup in practice. In onDestroy, totalPlayTime is built from repeatCount, player?.duration and player?.currentPosition and turned into minutes, and minutes is never read. Those getters probably have no side effects, so deleting the block before release is harmless. The comment's worked example goes with it.

Back must still finish the activity and return true, and other keys still reach super. Release order stays the same: player?.release(), then playerView?.player = null. I still need to check whether repeatCount is used anywhere else before I consider dropping it. A test should confirm that KEYCODE_BACK finishes the activity, and that onDestroy releases the player and detaches it from the view.